The Google Drive backup worker still reaches everything through the old application component: the holder object, the data module's local accessors, the favorites cache, the DAO-backed cache and the component's JSON mapper. That component has been replaced by the new provider and data repository, so the worker no longer fits the rest of the app. It needs to read preferences, schedulers, analytics, the favorites and own-affirmation tables and the JSON mapper from the new component. Backup and restore must behave exactly as before, including the backup file format, so existing backups on Drive can still be restored.

Today the worker gets `appComponent` from `ComponentHolder.instance` and calls module-style methods on it. It reads preferences through `dataModule().local().preferences()` and subscribes on `schedulers().io`. It logs success through `analytics()`. It serialises and parses through `jsonMapper.value`, whose `toJson`, `favoritesFromJson` and `ownAffirmationsFromJson` produce and read the backup JSON. Favorites come from `favoritesCache()` with `all`/`insert`. Own affirmations come from a `DaoCache` wrapped around `database().userAffirmationDao()`. None of these fit the new component, which exposes properties: `ComponentProvider.instance`, `dataRepository.local`, `schedulers`, `analytics` and `mapper`.

The direct renames are simple. `preferences` becomes `dataRepository.local.preferences` and the scheduler becomes `schedulers.io`. Favorites map to `dataRepository.local.domainRecordCache`, using `loadAll` to read and `insertItem` to restore. Own affirmations go through `DiskCache`, which also offers `loadAll` and `insertItem`. The awkward parts are the loosely typed values. `analytics.value` and `mapper.value` have to be cast to `Analytics` and `GsonMapper` before use. `dataRepository.local.database` has to be cast to `AppDatabase_Impl` to reach `ownAffirmationDao`. That cast is needed on both the backup and restore paths, so I'll put it in one private helper instead of repeating it.

The new `GsonMapper` doesn't offer the three backup-specific JSON methods. One option is to add them to the mapper itself. I'd rather keep them next to the worker, as extension functions on `GsonMapper` in this package. They use the mapper's own `Gson`, so the output still matches what the app writes. They also use the same list types, `FavoriteItem` and `OwnAffirmation`, as the existing backups, and they fall back to an empty list when Gson returns null. Call sites keep their shape, and the file format stays the same.

`cacheToJson` is currently generic over `T : Any`. Since `domainRecordCache::loadAll` and `DiskCache(...)::loadAll` may not give a neat common type, I'll let it take `() -> Single<*>`. The result only goes into `toJson`, which accepts `Any?`, so nothing is lost. The `onErrorReturn { "[]" }` fallback stays as it is.

Edge cases mostly come from the casts now inside the Rx chains. If the analytics cast fails inside the success `map`, the outer `onErrorReturn` turns it into `Result.failure()`. That is a visible failure, but it fails a backup that otherwise went through. The mapper cast in `cacheToJson` is more worrying. A failure there is swallowed by the `"[]"` fallback, so the remote backup would be silently replaced with an empty list. I can't change that fallback as part of this move, but a test needs to catch it. The restore paths wrap the cast in `Single.fromCallable`, so a failure there becomes an error rather than a crash. The database cast in `ownAffirmationDao()` runs when the `DiskCache` is built, which still needs a look against how `AppDatabase_Impl` is actually provided at runtime.

Tests should run a backup against the local Drive server with a few favorites and own affirmations stored. They should then check that the uploaded JSON holds those rows and not `[]`, which proves the mapper and both caches are wired correctly. A restore from that JSON should reinsert the same rows through `insertItem`. Restoring empty content or `null` should produce no inserts and no errors. A successful run should still log "creating_backup_successful" or "restoring_backup_successful" and return success.